The view binding classes for the login screens, and several others, don't compile. Every child-view lookup reads its id from R.ViewIds, which isn't the nested class that Android's generated R uses for view ids. Some of the bindings also import annotation and viewbinding packages without their androidx prefix. The login, other-login and verification-code screens can't build until this is fixed. Those lookups should resolve against the real generated resource ids so the bindings compile and find the same views as before, with no change in behavior.

The login binding's bind method walks a labeled missingId block. Before each lookup it stores the id in id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That way id names the view that was not found. The structure is sound. The problem is that every id comes from R.ViewIds. Android's generated R class puts view ids in R.id, so these references probably don't resolve. The same pattern shows up in the other-login, verification-code, live-chat and live-list bindings. The last two also import annotation.NonNull and viewbinding.ViewBinding instead of the androidx packages.

The fix is to point each lookup at R.id with the same field name, and to correct the imports where they are wrong. I'm not adding a ViewIds holder class or any indirection. The bindings should follow the standard generated-binding shape so they stay consistent with how the tooling would produce them. Lookup order, declared types, the labeled break and the exception path all stay as they are. Only the source of each id changes. For the login binding that means btn_login, btn_other_login, cb_agreement_and_privacy, iv_toolbar_back, the tv_* text views, and any that follow past the visible range.

Edge cases to keep: views typed as plain View, like view_line in the other-login binding, and the root-as-layoutContainer casts in the live bindings, should be left alone. The remaining binding files probably have the same R.ViewIds references and import prefixes, so I still need to check them all, and confirm no other code relies on R.ViewIds. A useful test inflates each layout and calls bind to check the fields are non-null. A second test removes one view and checks that the NullPointerException names that view's resource entry.